The "where have I hunted" report comes back from the server, but the analytics tab and DondeHeCazadoActivity never see it, because they read it from the locally stored data. The report should be kept locally whenever it arrives, so those screens show the current data.

Right now Controlador.getDondeHeCazado passes the caller's callback straight to apiManager.getDondeHeCazado. Nothing saves the response. The analytics tab and DondeHeCazadoActivity read the report from DataManager, so they only work if some caller remembers to store it, and probably none does. I want the controller to own this. I'll wrap the callback so that on success it calls dataManager.persistirDondeHeCazado with the context and response.getDondeHeCazado(), then forwards the response. I chose this over saving in each screen's callback because every caller then gets the data stored, and the Controlador is already the layer in front of apiManager. A comment will say who reads the stored value.

There are a few edge cases. A null response, or a response with no report, should skip the save but still go to the caller unchanged. Errors just pass through to onError. I also need to check that persistirDondeHeCazado exists in DataManager with this signature. A test should fetch the report and then check that DataManager returns what the server sent.